When saving a sales or purchase document, a database step can fail. Examples are an insert that returns a non-positive row id, or a customer or broker remove or update that affects no rows. In each of these failure branches the presenter reports the matching DocResult error to the listener and then also disposes a `disposable` it holds. That extra disposal can break the presenter or make it unreliable after the first failure. A failed step should only report its error to the listener, and the user should still be able to correct the problem and save again.

Each save step is built around an emitter. On success it calls `emitter.onSuccess` with the row id or `true`. On failure it calls `a_2.C` with a specific code (E_ON_DB_ERROR, E_ON_REMOVE_CUSTOMER, E_ON_REMOVE_BROKER, E_ON_UPDATE_CUSTOMER, E_ON_UPDATE_BROKER) and then calls `disposable.dispose()` from inside the emitter's own body. That last call is the problem. The reference is probably a presenter field assigned from the subscribe call. If so, it may not be set yet while the source is still running, which risks a null dereference. It may also still point at an earlier or unrelated subscription, which would then be torn down by mistake. Either way, a step that only needs to stop its own chain reaches outside it.

The fix I'm choosing is to drop the `dispose()` call from all eight failure branches and keep the `a_2.C` reporting exactly as it is. I'm not guarding the call with a null or `isDisposed` check, because that would keep the cross-subscription coupling. Owning the lifetime belongs with whoever subscribes, probably in the presenter's teardown path, and that still needs a look. After the change a failed step still never calls `onSuccess`, so the following steps still don't run, which is what the comments describe. The emitter also gets no terminal signal on failure. Whether that should become `onError` is a separate question, and I'm not changing it here.

Nothing else needs to move, as long as `disposable` is still disposed wherever the presenter is detached; I should confirm that. A test should force each failure, meaning a non-positive insert result and a zero remove or update count. It should then check three things: the listener receives the matching DocResult code, no exception is thrown when `disposable` is unset, and a second save attempt afterwards still subscribes and completes normally.